When a FeeContainerView is built in code through the one-argument constructor, init gets null attrs and returns early. Every padding, colour and text size stays 0, so rows have no padding and zero-size text. Code-built views should get the same defaults as XML-inflated views.

Right now init sets the vertical orientation and then returns as soon as attrs is null. That skips all attribute reading, so the one-argument constructor leaves every padding, colour and size field at the Java default of 0. The code further down already has defaults: 15dp for left, right and bottom padding, 0 for top padding, and 14dp for both text sizes, all converted to pixels. The early return simply keeps those defaults from running.

I could copy the default assignments into the null branch, but that would keep two copies of the defaults that could drift apart. Instead I'll drop the early return and let the normal path handle null. obtainStyledAttributes probably accepts a null set and returns the fallback values, but the later reads need checking so that none of them dereference attrs directly. I also need to update the field comment and the comment in init. A test should build the view with only a Context and check the padding and text-size fields against the dp defaults.